FlagSource no longer lines up with the code around it. Its analytics connector factory goes through an unclearly named registrar helper instead of building the connector from the container's FirebaseApp, Context and Subscriber. Its value-mapping role uses a project-specific interface where callers now expect the standard Java function type. The boolean and default flag reads still point at holder classes that other code has renamed. ServerTokenHolder's flag provider also needs a shared FlagSource to use as its process check. The class should compile against the current types and serve all these callers without changing what any existing kind returns.

FlagSource is one class that serves many roles, one shared instance per kind. The kind picks the branch in read and accept, and the other interface methods ignore it. Today create delegates to AnalyticsConnectorRegistrar.zza(container). That name tells me nothing about what it pulls from the container, and I would rather the factory say so itself. In read, kind 2 reads through ConfigHolder.INSTANCE, and the default branch, which kinds 1 and 5 fall into, reads through DefaultConfigHolder.INSTANCE. Both holders are probably now called BooleanConfigHolder and DefaultFlagConfigHolder elsewhere, so these two lines have to follow. Only the holder changes. Each branch still returns a fresh Boolean from the same flag, so the comment about comparing with equals still holds.

For create, I plan to call AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and Subscriber fetched from the container. That puts the dependencies in plain sight. It also assumes the container registration still declares all three. I'll check that, because a missing dependency would only fail at lookup time. The AnalyticsConnectorRegistrar import can stay since it is still imported, though I should check whether it is still used in this file.

ServerTokenHolder's flag provider needs a FlagSource to use as a process check. I could hand it one of the existing ID constants, but that would tie an unrelated caller to a kind that read and accept give meaning to. A separate shared instance with kind 15 fits better, because the existing constants skip 15 and get() ignores the kind. I'll leave a short comment saying so, so nobody later reads meaning into the number. Replacing ValueMapper with java.util.function.Function means the mapping method has to match Function.apply's signature. It is raw, so it is apply(Object) returning Object. I still need to look at that method and at every place that typed a variable or parameter as ValueMapper, since those will break or need to switch to Function.

Tests should pin down a few things. create should return the same connector that AnalyticsConnectorImpl.getInstance gives for the same app, context and subscriber. Kind 2 and the default kinds should still return the flag values through the renamed holders, each as a new Boolean. The new shared instance should give ServerTokenHolder the same get() result as any other kind. A compile-level check should confirm that FlagSource can be passed wherever a Function is expected.